Protobuf-lite builder locals across the codebase are declared with the opaque type name `aptc`, including the two in `buildStateLog`. That name says nothing about what the object is. The builder type should carry a descriptive, readable name everywhere it is used, so the message-building code is easy to follow and review.

Right now `buildStateLog` gets two builders from `InteractionLogData.DEFAULT_INSTANCE.createBuilder()` and `PanelStateLogData.DEFAULT_INSTANCE.createBuilder()` and stores both in locals typed `aptc`. The same pattern repeats in other places: `ModeMapper`, `EventDispatcher`, the various `ServiceRequest` subclasses, `AlignmentColorUtils` and `SectionItemsCallable`. They all call `copyOnWrite()` and then read `.instance`. The type name is unclear and tells a reader nothing. I'm renaming the builder type to `LiteMessageBuilder`, which describes its role as the generic lite-message builder returned by `createBuilder()`.

Renaming only this file would break compilation. So the class itself has to be renamed, along with every declaration and every field that has this type, such as `stateBuilder.builder` and `layoutBuilder.builder`. Behaviour is unchanged. The switch on `state` and the state codes are untouched, and a null state still throws. The real test is that the whole project compiles. Existing tests that check the state codes written for each `PanelState` should still pass.